The parsing helpers on the search result model are called parseEventyArray and parseEventFromJson, even though this class holds search results, not events, and "Eventy" is a typo. The names mislead anyone reading call sites. The helpers should have plain, accurate names.

Search_construct has two static helpers. One walks a JSONArray and builds one object per element, in input order. The other reads the required keys, user_id and user_avatar among them, into a new instance. Their names were probably copied from Event, where "event" fits. Here it does not, and "Eventy" is a typo. I am renaming them to parseArray and parseFromJson. The other simple model classes, LastActivitiesConstruct and getNotificationsConstruct, get the same names in this pass, so all three share one vocabulary. Event keeps parseEventyArray because its signature also takes a category filter, and renaming it would mean a separate review.

The behaviour stays the same. A missing key still throws JSONException and aborts the whole array. Since these are public static methods, every caller of the old names has to be updated, probably in adapters or network callbacks. Compiling the project should catch any that are missed. A test should check that parseArray returns elements in input order and throws when any element lacks a required key.